The books screen drops the wrong account book in two cases. If the loaded list has no book with id 1, the first book in the list is removed anyway. If a delete event arrives for a book id that is not in this list, such as a group book, the first book is also removed. Only the matching book should ever be removed. When there is no match, the list should stay whole.

The load path and onDeleteBooksEvent share one pattern. Each starts removeIndex at 0, scans getAccount_book_list() for a matching id, and then calls remove(removeIndex) without any check. Because 0 is also a real position, "no match" and "match at the first slot" look the same, so the first entry is silently dropped whenever nothing matches. In the load path that happens when the server returns no book with id 1. In the delete handler it happens when the IndexHolder carries an id that belongs elsewhere.

I'll start removeIndex at -1 as a not-found marker and only call remove when it is 0 or more. After that, booksAdapter.setItems still runs on whatever list remains. I could switch to removeIf or an iterator, but the index approach keeps both methods in their current shape and makes the fix small. Note that the loop does not break, so if an id appears more than once, the last match is the one removed. That behaviour stays as it is. A test should cover three cases. A list without book 1 keeps every item after load. A delete event for an unknown id leaves the list unchanged. A matching id still removes exactly that entry, including when it sits at index 0.